In GameDataLoader, the two static fields that track the player list's paging state are called hasNextPage and hasNextPage2. One of them actually holds the current page number, and the other holds the "has next page" flag. The names mislead anyone reading or testing the player-list handling. Rename them to say what they hold, with no change in behavior.

The READ_PLAYERS handling writes two static fields on GameDataLoader. The test shows what they really hold. After a packet that starts with short 2, hasNextPage ends up as 2, so it is the page number. hasNextPage2 is 1 when more players follow and 0 on the last page, so it is the real next-page flag. With names like these it is easy to read or reset the wrong one, so I'm renaming them to listPage and listHasNextPage. I'm not adding accessors or wrapping them in a paging object. The rest of the loader and the test both use these as plain public statics, and a rename keeps the change mechanical and safe.

Every reference has to move together: the packet handler code that assigns them, any UI or list code that reads them, and this test. I still need to search the project for remaining uses, since a missed reference would fail to compile rather than silently misbehave. The existing test already pins down the behavior once it uses the new names. It resets both fields to 0, checks a flag of 1 after the first page, and checks a page of 2 with a flag of 0 after the second. Its assertions keep the same values, so passing confirms the rename changed nothing.